The workspace class that feeds the splash/startup loader is very hard to read and maintain. Its base class, the startup steps it builds and most of the methods it overrides have meaningless numeric-style names. Several unrelated overrides even share one overloaded name, so the name alone does not say which is the EULA step, the JVM-arguments step or the crash check. The shared loader and its step types are getting descriptive names. This class has to follow so that it still compiles and so that each override says what it provides. Behaviour must not change.

Right now `LogFileAnalyserWorkspace` extends `uk.co.mivotor.utils.R.id1162298492` and overrides a set of abstract hooks. It hands back the stored `BootstrapContext` and returns the same `WorkspaceSettings` instance from three accessors. It also supplies a download URL built from the project version and a fixed log directory name, "log_file_analyser_logs". Finally it constructs the EULA step, the JVM-args step, the crash-check step and a one-element list of platform steps. The names carry no meaning. `id1162298492` is used for the no-arg bootstrap accessor and for three overloads that build different steps. `id1792046545` and `id795471378` both just return `workspace`, so nobody can tell what the base class expects from each.

The base class is becoming `SplashLoader`, and its abstract hooks are becoming `workspaceStatus`, `eulaStep`, `jvmArgsStep` and `crashCheckStep`. Its step and result types are being renamed at the same time. Because every method here carries `@Override`, this class must move in lockstep or it stops compiling. I could keep the old names via some adapter layer, but that would preserve exactly the confusion we want gone. Renaming the overrides directly is simpler, and the compiler checks every signature against `SplashLoader`.

Here is the mapping I'm applying:
- `bootstrap()`, `downloadUrl()`, `workspace()`, `crashDirectory()`, `workspaceSettings()` and `workspaceStatus()` for the simple accessors.
- `eulaStep(StatusSource)`, `jvmArgsStep(BootstrapContext)` and `crashCheckStep(...)` for the builders.
- `platformSteps()`, returning `List<SplashStep>`, for the step list.

The imports move to `CrashCheckStep`, `JvmArgsStep`, `SplashStep`, `UpdateCheckState` and `UserEmailDataAccess`. The platform step becomes `VerifyWorkspacePath`. The calls into the bootstrap context also get readable names: `shutdownHandler()` for the EULA step, and `jvmArgs().getClasspath()` for the JVM-args step. In the JVM-args checker, `getClasspath()` holds the blocked-arguments bucket. That name is itself a bit misleading and probably deserves its own look later, but I'm not touching it here.

Nothing about behaviour should shift. The EULA step is still built anew on each call with the stored window. Both the JVM-args and crash-check steps still take the stage from `SplashPreloader.getStage()`, and the crash check still passes its other arguments through untouched. `platformSteps` still returns an immutable single-element list.

A few details need care:
- The parameter of `crashCheckStep` is named `versionFile` here but `crashDirectory` in the base class. That is harmless for overriding, though worth aligning at some point.
- The comment above `eulaStep` still mentions the bootstrap's `id2067973746()`. It should be checked so it doesn't point at a name that no longer exists.
- Anything else that subclasses the loader or calls these hooks by their old names has to be renamed in the same pass, or it will fail to compile.
- Raw `Consumer` in the crash-check signature stays raw, matching the base.

For tests, the main guarantee is that the class compiles against the renamed `SplashLoader`. Beyond that, a test should check that:
- `workspace()`, `workspaceSettings()` and `workspaceStatus()` all return the same instance passed to the constructor;
- `crashDirectory()` returns "log_file_analyser_logs";
- `platformSteps()` returns exactly one element, a `VerifyWorkspacePath`, and rejects modification;
- `eulaStep` returns a fresh object on each call.

Running the loader's step sequence once should also confirm it still stops on a fatal result and runs WARN actions in `finish`, as before.